The CKEditor cleanup tool crashes on some source files it should handle. An empty file, a file that ends in a lone carriage return, or a file too short to have two trailing characters all make fixText throw, so one odd file stops the whole run. Files are also read in the platform's default encoding, so non-ASCII text can be misread depending on the machine. The tool should process such files quietly and read text the same way everywhere.

Today fixText reads the file through a FileReader with no charset, so it decodes using the platform default. It then calls charAt without checking length in three places. The byte-order-mark loop calls sb.charAt(0), which throws on an empty file, and the existing comment admits it. The CR-normalising loop calls charAt(index + 1), which throws when a CR is the last character. The trailing-newline trim looks at sb.length() - 1 and - 2, which fails on empty content or content that is a single newline. I could catch the exception around the whole method, but that would hide real failures and skip files that are fine to process. So I put explicit length guards on each access: length > 0 before the BOM check, index + 1 < length before peeking after a CR, and length > 1 before the trim. A trailing lone CR then goes to the else branch like any other lone CR. I also pass StandardCharsets.UTF_8 to the FileReader so decoding does not depend on the host.

The same empty-stream charAt(0) crash exists in getFixedContent in the JavaScript resource class, so that gets the same length guard. The test should add an empty .js file under core and check that it comes out still empty after recurse, with no exception. A file ending in a lone CR would also be worth covering.